The configuration dialogs and panels decide whether a cache read succeeded by comparing each result's status with the bare number 1. The cluster transparent service dialog alone does this dozens of times, for service weight, addresses, ports, X-Forwarded-For and every common and extended logging setting. A reader cannot tell what the number means, and a typo would quietly drop a setting. The success status should have one readable, shared name that every one of these checks uses. Which settings load, and which reads are rejected, must not change at all.

Each read in the cluster transparent service dialog follows the same shape. It calls m_cache.get with a key, checks that the array is not null, checks its length, and compares rgReturn[0].getStatus() to the literal 1. Multi-value keys (the cluster service address, port and exceptionaddress lists, and the weight) require length >= 1 and look only at the first entry's status before using the values. Single-value keys, such as X-Forwarded-For, comlog, extlog and the long run of MSG_CMD_COMLOG_* and MSG_CMD_EXTLOG_* settings, require length exactly 1. ICPPeer, ICPParent, CERNParent, HierarchyOptionsPanel, ICPTrustedListDialog and WebServerPanel repeat the same literal.

There is no bug in the current logic. The problem is that "1 means success" is never written down anywhere. The comments have to explain it ("status 1"), and anyone adding a new key has to copy the number and trust it. I want a single named constant, TAP_RESULT_SUCCESS, and every comparison should use it. The value has to stay 1, so the change is purely a rename at each call site.

The repetition tempts me to write a helper that takes rgReturn and returns whether it is usable. I am not doing that here. The call sites do not agree: some need length == 1, others need length >= 1, and CERNParent uses the negated form, status != 1, to return early. One helper would either blur those rules or need parameters that are no clearer than the current expressions. Swapping the literal for the name changes no control flow, so every condition stays exactly as strict as it is now, and that is what matters most. A helper can come later if it is wanted.

The constant has to resolve unqualified in every class that uses it. Some classes extend CADialog or CAMainPanel, and some also implement ApplianceConstants or CommandStrings. The constant probably belongs in a shared interface or base class that all of them already reach, but I still need to check where it fits best and make sure no name clashes with an existing field. The files not listed here probably contain the same literal and should be converted in the same pass, so the convention is consistent. A quick search for getStatus() == 1 and getStatus() != 1 will find them.

For edge cases, behavior must match exactly. A null array is still skipped. A single-value key that returns two results is still ignored. A multi-value key still lists every entry, even if later entries carry another status, because only index 0 is checked. In the dialog, the logging checkbox still turns on if either comlog or extlog reads "yes", compared case-insensitively. The comments that say "status 1" stay true as long as the constant equals 1, so I can leave them alone or reword them to name the constant.

A test should fix TAP_RESULT_SUCCESS at 1, so that nobody renumbers it without noticing. It should also cover a small set of dialog-loading cases with a stubbed cache. A single-value key with one result of status 1 fills its field. The same key with any other status leaves the default. A single-value key with two results is rejected. A multi-value key whose first status is success fills the list with every entry.